When the third step of the EKUZ certificate form finishes, it passes the built form back to the previous screen through a custom coordinator event. The result should reach the earlier screen through the standard Jetpack Navigation back stack instead. That way the form screens share one consistent way of returning data.

Today onBeforeFinish in FormularzCertyfikatuEkuzKrok3Fragment calls navControllerCoordinator.sendResult. It wraps the result from buildCertificateForm in a CertificateFormDataFlow with a -1 direction and the "...formularzcertyfikatuekuz.DANE" key. That ties the fragment to the custom event layer. The sibling FormularzEkuzKrok3Fragment is moving the same way, off BindingAdapters.sendEvent with NavigationDirection. I want both to write straight into findNavController().previousBackStackEntry?.savedStateHandle under the same key string. Keeping the key unchanged matters because the receiving fragment probably reads that exact key. Whether it observes the savedStateHandle rather than the coordinator event still needs a look.

The safe calls mean nothing is delivered if there is no previous entry. The value must also be storable in a saved state bundle, so the built form probably has to be Parcelable. Once this is done, the sendResult and CertificateFormDataFlow imports are unused. A test should check that after onBeforeFinish the previous entry's savedStateHandle holds the built form under that key.